When someone sends an approval-certificate application while the certificate list screen is still waiting for its first page, the list can end up showing the same application more than once. The screen's first load and the refresh triggered by the sent application both reach the server. When both replies come back, each is applied. The list should show each application once, whatever order the replies arrive in. A regression test should pin this down: open the list from the hub, post the refresh event before the first page answers, and expect exactly one row.

In ApprovalCertificateListPresenter, a fresh load resets currentPage to 1, bumps loadGeneration, clears isLoadingMore and subscribes to model.loadApprovalCertificateList. The field comment says loadGeneration exists so a stale load-more reply is ignored. The fresh-load consumers only check view == null, though. If the activity's initial load is in flight and an ApprovalCertificateFlashEB refresh starts a second fresh load, both replies pass the check. Each one increments currentPage and applies its page, so rows are probably appended twice. Ordering matters too: the older reply could arrive last and overwrite the newer one, or push currentPage past where it should be.

The code already has the generation counter, so I'll use it rather than adding a separate flag or cancelling the earlier subscription through rxManager. I'll capture the current loadGeneration in a final local when the fresh load starts. Both the success and error consumers return early when that value no longer matches the field. This mirrors what load-more already relies on. It also covers the error path: a late failure from a superseded load shouldn't replace good content with the network-error state. Only the newest fresh load touches currentPage, which keeps the paging comment's invariant true. I'll widen the field comment to say it covers any earlier load, not just load-more.

The test builds the hub with one stubbed certificate, clicks tv_approval_certificate and captures the started intent. It then uses Wait.bothAnswered to construct ApprovalCertificateListActivity and post the flash event so that both requests are outstanding before either answers. It asserts that rv_approval_certificate_list has exactly one row. I still need to confirm that the list activity subscribes to EventBus during setup, so the post actually triggers a reload.